On the OTT pre-vote item, the title text jumps to an oversized size when the item gains focus and shrinks to an oversized smaller size when it loses it. Users should see the intended 12dp and 10dp sizes, so the title stays readable and fits the card on TV screens.

In the focus listener of OTTBeforeVoteItemView, mTitleView gets NorvarexUIUtil.dip2px(getContext(), 12) on focus and dip2px(..., 10) on blur. Those values are already pixels, but the one-argument setTextSize reads its argument as sp. So the density gets applied twice: on a screen with density above 1, the title renders far larger than 12 or 10 dp. The comment above the calls even admits the values are read as sp, so the error is documented rather than fixed.

I could drop dip2px and pass 12 and 10 straight into the single-argument call. That would work, but it would switch the title to sp and tie it to the user's font scale. Passing the pixel values with an explicit TypedValue.COMPLEX_UNIT_PX keeps the dp sizing the code meant to use, so I'll do that and update the comment to say pixels. A test should check that on a high-density device the focused title's textSize equals dip2px(12) pixels and the unfocused one equals dip2px(10). Any initial title size set elsewhere in the class probably needs a look for the same mismatch.